Sign-up cannot be driven by the server today. The app has no way to ask the backend which fields the sign-up form should show, or which security questions a new account may choose from and how many it must answer. The form and the question set should both come from the server. That way each organization's sign-up can differ without shipping a new app build.

Today the coroutine account API can register a user with a POST to "users" and fetch the current user, but it cannot read the sign-up form or the security question catalogue. Both sign-up screens need that data before anything can be submitted. I'm adding two suspend GET calls to this Retrofit interface: "forms/sign_up", returning a Response of a list of Formly field descriptions, and "security_questions", returning a SecurityQuestionsResponse. I use suspend functions returning Response, like register does, rather than the Deferred/ApiResponse shape of getUserAsync. That way they plug straight into the UseCaseV2 flow the new sign-up view model uses.

The calls also have to go through AuthenticationRemoteEntityStore and its implementation, which delegate directly. Two new use cases wrap the store: GetSignUpFormUseCase and GetAllSecurityQuestionUseCase. I should check that Formly and SecurityQuestionsResponse deserialize from the real payloads, including an empty form list. A test should pin the two endpoint paths. It should also confirm the store passes each response through unchanged, so that failures end up in the view model's error live data.